The grid screen no longer builds against the current shared ad and styling APIs. The cell mapper and ad manager now name their parameters after Piano and Kaching, and the style factory looks up grid styles by type. The grid view model should keep passing the same page values, and the trailing shimmer teaser should still appear, so the screen compiles and behaves as it does today.

Today GridViewModel passes the page's random value and its custom parameters to componentItemMapper.componentItemToCell and to adManager.loadAds under the names pageRnd and customParameters. Those call sites use named arguments, so a rename on the callee side breaks compilation even though the values are unchanged. I keep passing pageContextRnd and customParameters as they are, now under pianoRnd and kachingParameters. I do not rename the local variables, because that is noise. For the shimmer teaser, the factory call currently takes the style type plus a null second argument. I switch to the generic form, gridStyle<ShimmerTeaserStyle>(StyleType.Grid.Shimmer), so the result is typed for GridShimmerTeaser with no cast. The condition around it stays as is: nextPage not null and hasFlowCompleted, appended last.

Related adjustments elsewhere: the subscribe-button visibility flow now takes a nullable Subscription and hides the button when it is null. HomeViewModel keeps remoteConfigRepository only as a constructor parameter. A test should check that loadAds receives the same rnd, contentUrl, parameters and correlator as the mapper. It should also check that the shimmer cell is added only when a next page exists and the flow has completed.